The high-usage threshold in PreferenceBackedList is 7% of the stored high-usage count, rounded. It is computed in the constructor and again when that preference changes. The rounding currently goes through PixelUtils.roundToPixels, a pixel helper whose name says nothing about plain rounding of a count. The threshold should instead use a plain, standard round-to-int, so the code states what it means and no longer depends on a display-oriented utility for arithmetic that has nothing to do with pixels.

PreferenceBackedList reads "dralalio.launcher.key.HIGH_USAGE_COUNT_v2" with a default of Integer.MAX_VALUE and multiplies it by 0.07F. The constructor does this, and onSharedPreferenceChanged repeats it only when that key changes. The float is then rounded with PixelUtils.roundToPixels. The result is a usage count, not a dimension, so a pixel helper is the wrong tool here. I am replacing it with Kotlin's MathKt.roundToInt, which already ships with the app, in both places so the two paths keep using the same formula. The same move from PixelUtils.round to MathKt.roundToInt is happening in IconSizeManager and WidgetInstallAction, so this file follows the shared convention rather than reaching for a different rounding helper.

The edge case I care about is the default. Integer.MAX_VALUE * 0.07F is a large but finite float, and roundToInt only throws on NaN and clamps out-of-range values, so it should give a big positive int. That keeps the comment true that no item's value can exceed the threshold. I still need to check whether roundToPixels rounded half-up the same way, or clamped or biased differently. If it did, values like x.5 could shift by one.

Tests should cover three cases: the default threshold stays a large positive int, a stored count such as 100 yields 7, and changing the preference key recomputes the threshold while other keys leave it unchanged.